The race result screen treats the number it receives as a circuit index, but it is really the player's finishing place in the race, 0-based. The field, the constructor parameter and the comments all say "circuit", and the value counted into score is called money even though it goes to points, not cash. The names make the bonus, particle, rank and point rules hard to read and easy to get wrong. The screen should name these values for what they are: the race place and the points earned for that place. Behaviour must not change.

ResultScreen's constructor takes a circuitId, stores it in circuitIndex, and uses it in several places. It sets earnedMoney to 100 / (circuitId + 1). If it is under 8 and upgrades 0, 2, 3 and 4 total under 12, it picks a bonus from bonusValues. If it is under 3, it sizes the particle burst from particleCounts. The draw code blinks circuitIndex + 1 at the top of the screen. applyResults raises or lowers engine.settings.rank by comparing rank to it. Every one of these rules makes sense for a finishing place: first place earns the most, the top three get particles, and a good finish lowers the rank number. None of them makes sense for a circuit. The championship test already reads the field as a place, indexing MainMenuScreen.points with it and checking that against the player's score. So the code is right and the names are wrong.

earnedMoney has the same problem. It is drained into totalPoints in the score animation and added to engine.settings.score in applyResults. Only bonusMoney reaches engine.settings.money. Calling it money hides the split between points and cash that the comments around the drain loop try to explain.

I could fix only the comments and leave the identifiers alone. But the identifiers are what a reader and the test see, so a stale name would keep misleading. Adding a new field next to the old one would only duplicate state. Renaming in place is cleanest. circuitIndex and the constructor parameter become racePlace, and earnedMoney becomes placePoints. Then I rewrite the doc comments for bonusValues, particleCounts, bonusMoney and the fields, plus the inline comments in the constructor and applyResults, to talk about places. The worked examples in the comments stay numerically the same, because they describe the same arithmetic. I leave the draw offset check (racePlace > 8), the < 8, < 3 and < 4 thresholds, and the upgrade condition untouched.

The edge cases are unchanged and worth keeping correct. A place of 8 or more gets no bonus, which also keeps the bonusValues lookup inside the table. A place of 3 or more in a normal round leaves particles null. Integer division makes placePoints fall quickly: 100, 50, 33, 25. In applyResults, rank rises by one while it is below the place. Otherwise places 0 to 3 lower it by two, places 4 to 7 lower it by one, and later places leave it as it is. In the final round the constructor skips all of this, so racePlace and placePoints stay zero there, as before.

Outside this class, the championship test reads result.circuitIndex, so it must switch to result.racePlace. Anything else that reads these fields by name will also fail to compile until it is updated. The compiler will find those, and I will also search for the old names. The callers of the constructor probably already pass the place, so they only need their argument names checked.

The test should pin down that racePlace holds the place that decided the player's race points, that timeMs matches the race clock, and that the standings entry for the player matches. It would also help to assert that placePoints plus timeBonus is what applyResults adds to score, and that bonusMoney alone is what it adds to money. That keeps the points and money split visible under the new names.